Sending to one contact from several paths at once can corrupt the send chain. Examples are a delete notice, a reaction, a pin, an image, voice, a payment request or a self-destruct control. Each path reads the contact's key chain, evolves it and writes back the incremented counter. When two of these overlap, both can read the same counter and encrypt under the same key. Sends to one contact need to take turns on that step.

Right now `sendDeleteMessage` loads the contact's key chain through `contactKeyChainDao().getKeyChainByContactId` on the IO dispatcher and encrypts with it. It then stores the evolved chain key with `sendCounter + 1`. Nothing orders this against other send functions for the same contact. Two coroutines can interleave between that read and that write, and both would then use the same chain key and counter. The read and the write are separate suspending calls, so the database does not serialise them by itself.

My plan is a per-contact coroutine mutex from a shared `MessageService.sendChainLock(contactId)`, used by every send path, with a fresh `lockOwner` object for each call. I take it just before loading the key chain and release it right after the chain update. That keeps the network send and the messaging-onion lookup outside the lock, so a slow peer does not stall other sends. A single global lock would needlessly serialise different contacts. Throws inside the critical section, such as a missing key chain, are caught, so a `finally` releases the lock only when `holdsLock(lockOwner)` is true. That prevents a double unlock on the normal path. The same pattern has to go into the reaction, pin, image, voice, payment-request and self-destruct senders. A test should launch two concurrent sends to one contact and assert that they leave distinct counters.